The local variable names in PlacesAutoCompleteAdapter are terse to the point of being opaque. The text view in the row view method is called `tex`, and the filter's result list is called `rr`. Anyone reading the suggestion-loading code has to stop and work out what these are. They should get descriptive names, with no change to what the autocomplete dropdown shows or how it filters.

In the row view method, the adapter looks up the `R.id.text` TextView and stores it as `tex`. It may set that view's color to white depending on `utls.getStyle(context)`, then sets its text from `resultList` and the bold typeface. In the filter, `rr` holds the suggestions. For an empty constraint they are the recent entries from `database.getSuggestions` through `getAllRecent`. Otherwise they come from `autocomplete`, and the list then fills `filterResults.values` and `count`. Neither name says what it holds. I'll rename them `textView` and `suggestions`, which matches the similar cleanup in the other adapters (`status`, `thumb`, `row`).

This is a pure rename inside method bodies. Both are locals, so no callers or fields are affected. I keep every statement in place, including the try/catch, so behavior stays the same. That includes the `setTypeface` call, which still runs after the catch block. I should check that neither new name shadows a field or another local in these scopes, probably by compiling. No new test logic is needed. A check that empty input yields recent searches and non-empty input yields autocomplete results would be enough to show nothing moved.